The music-services screens and the track-selection code have grown misspelled and meaningless local and field names. Examples are an ArrayAdapter called "adaper", a click handler's package-name result held in "str", a button field "mBottonPlay", and MediaContent fields "mTracktitle", "mDurationMiliseconds" and "mHaveAttemptedToRetieveAlbumArt". These make the code harder to read, search and extend. I'd like the names cleaned up to say what they hold and be spelled correctly, with no change in behaviour. Any code that uses the renamed public fields should keep compiling.

In this fragment, onCreateView builds an ArrayAdapter named "adaper" and sets it on the list. onItemClick compares the tapped label against the Deezer, Spotify and Napster string resources. It stores the matching package string in "str" and passes it to the OnBrowseListener obtained from MusicServicesActivity, held in "mOnBrowseListener". Nothing is broken. The names just hide intent: "str" is really a package name, and the "m" prefix wrongly suggests a member field on what is a local.

I am renaming and not restructuring. The if/else chain could become a lookup table, but that would change the shape of the code, and this pass should stay behaviour-neutral. I rename the adapter to "adapter", the result to "packageName" and the listener to "browseListener". I keep the case where no label matches as it is: packageName stays null and is still passed to onMusicServiceSelected. That path is not my concern here.

The same misspellings recur elsewhere, so I fix them in the same sweep. In MusicServicesFragment, "Headline" becomes "from", and the click handler's result gets the same packageName rename. In SelectTracksListView, "adaper" and "mBottonPlay" are renamed. MediaContent's public fields mTracktitle and mDurationMiliseconds are referenced from other classes, so every reader has to move with them. I still need to search the whole project for remaining uses before building. There are no new behaviours to test. The real check is that everything compiles and that tapping each service still launches the same package.